The mapping table mishandles null column values. A null is written into generated SQL as the quoted text 'null' instead of SQL NULL. Rows whose old values contain colons, or differ only as null versus the word "null", get the same row key. Comparing old and new values throws when either is null. Also, a successful commit is not recorded. Nulls and such values should round-trip correctly.

Right now quoteLiteral wraps the result of the null check in quotes, so a null value becomes the four-character string literal 'null' rather than SQL NULL. The row key built in the data-setting code simply concatenates ":" plus each old value. That form is ambiguous. Values "a:b" and "c" collide with "a" and "b:c", and a null old value becomes the same ":null" as the literal text "null". The change-detection loop calls intern() on both the old and the new value, so any null there raises a NullPointerException. Separately, the commit path logs "commited tx" but never sets hasCommitted. Whatever reads that flag probably still needs a look to confirm it behaves correctly once it is actually set.

My fix is to return the bare keyword NULL for a null value in quoteLiteral. I keep the quote doubling for everything else. For the key, I'm not picking a different separator, because any separator can appear inside a value. Instead I prefix each value with its length and use "|" as the null marker, which can never begin a ":length:" entry. The comparison treats two nulls as identical and null against a non-null value as a change. Non-null pairs still use the intern comparison. Tests should cover these cases:
- a null literal
- values containing quotes
- colliding colon values
- null versus "null"
- an old-null/new-null pair
- an old-null/new-value pair
- the flag after a successful commit